The occurrence view model names its repository dependency `ocorrenciaDAO`, yet what it holds is an `OcorrenciaRepository`, not a DAO. The misleading name makes readers confuse the layers. It should be renamed so the name says what the object is, with no change in behaviour.

Right now `OcorrenciaViewModel` takes an `OcorrenciaRepository` through its constructor but stores it as `ocorrenciaDAO`. `GetListaOcorrenciaViewModel` uses it three times. It seeds `listaOcorrencia` from `GetListaOcorrenciaRepository().value`. It calls `GetListaOcorrenciaApi` and, in the success callback, calls `AddOcorrenciaRepository(lista)` before publishing the list. The repository has its own `ocorrenciaDAO`, so the same name means two different layers, and that makes the data flow harder to follow. I will rename the property to `ocorrenciaRepository` and update each of these call sites. Nothing else in the method's behaviour changes.

`UsuarioViewModel` has the same flaw with `usuarioDAO`, so I'll rename it to `usuarioRepository` as well. I'll also tidy the `weApiOcorrencia` typo in the repository and the `transportesEncontrado` names in `UsuarioRepository`, which no longer describe what they hold. Because the property is private, the only thing outside the class that could break is a caller passing the constructor argument by name. The view model factory or DI setup probably passes it by position, but it still needs a look. No new test is needed, since this is a pure rename. Compiling and running the existing tests should confirm nothing moved.